Writing nullable safe-parcel fields (byte arrays, boxed integers and doubles) goes through a FIDO-specific helper class, while other parcels such as the proxy request and response build those fields by hand. The general parcel writer should cover these cases itself, so every parcel writes them the same way.

Right now SignResponseData writes its three byte-array fields through FidoUtils.writeByteArray and its string through ParcelWriter. FidoCredentialDetails, RegisteredKey, SignRequestParams and the browser credential options classes mix the two the same way. SignRequestParams also uses FidoUtils for a boxed Integer and a boxed Double. ProxyRequest and ProxyResponse skip both helpers and call beginField, parcel.writeByteArray or writeBundle, and finishField inline. I want ParcelWriter to own writeByteArray, writeByteArrays, writeInteger and writeDouble. Then every writeToParcel uses one writer and no longer imports fido.FidoUtils.

The main edge case is null. In the new ParcelWriter methods a null value leaves the field out, so the reader keeps its default null. This differs from the hand-built proxy code, which always wrote the field. writeDouble writes its own header with size 8 followed by the value. In SignResponseData the string field still goes through writeString with false. I still need to check whether FidoUtils has any callers left before I drop those methods. FidoParcelsTest should call ParcelWriter.writeByteArrays and should check that a null byte array reads back as null.